The dice view's code is hard to follow and tangled with unrelated code. Its default dice size and padding come from a utility call whose name (`e0.a`) says nothing about what it does. Tapping a die to lock it is handled by a class from a third-party adapter package with an unclear name. The result callback it uses is nested inside the dice-playing activity.

The view should read plainly: defaults clearly in dp, lock-on-tap logic living with the dice code, and no reach into the activity's internals. Dice behaviour must not change.

Right now `DiceContainer` reads its attributes from `attrIdsTwo`. Index 3 is the dice size, with a default of `e0.a(60.0f)`. Index 0 is the padding, with a default of `e0.a(15.0f)`. Each die's `FrameLayout` gets an `OnClickListener` built from `com.chad.library.adapter.base.b(dice, layout)`, and the callback type comes from `PlayDiceActivity.DiceCallback`. None of these names tells a reader what happens. The adapter-library class in particular hides the lock behaviour entirely.

I'll call `SizeUtils.dp2px` directly for the two defaults. The `e0.a` call is probably that same conversion, so the defaults stay 60 and 15 dp, but I want to confirm it. The click handling moves into a `DiceLockClickListener` in the dice package. On click it returns unless `dice.container.isAllowLock` is set. Otherwise it flips `dice.isLocked` and sets the layout background to `diceLockBg` when the die is locked, or clears it when unlocked. I'll check that it matches what the old listener did before swapping it in. A named class fits the codebase better than a lambda, because other views in the project are moving to named listeners and runnables the same way. `DiceCallback` becomes a top-level type in `flc.ast.activity`, which `DiceResultRunnable` already expects, so `PlayDiceActivity` needs updating to use it.

The listener needs `isAllowLock`, `diceLockBg`, `isLocked` and `container` to be reachable from outside the class. Their visibility needs a look. Tests should pin the following:
- The default size and padding equal `dp2px` of 60 and 15 when the attributes are absent.
- Tapping a die does nothing while locking is disallowed.
- When locking is allowed, tapping toggles the lock state and the background in step, including unlocking again.